On the create/edit reminder screen, a few things misbehave. When the invited contact's details load, any share member already listed for that invitee still shows stale source information instead of the contact's detail and name. When an existing reminder has no category, type or repeat type set, opening it and changing nothing still marks it as modified, so the user gets a spurious "unsaved changes" state. And after all share members are removed, a leftover pending count request can still affect the count shown. The screen should reflect real state and only flag genuine edits.

When the archives-contact response (request id 3) arrives, the code overwrites inviteUserId, inviteUserDetailId and inviteUserName, but the entries in shareMembers that represent that same invitee keep whatever sourceId and sourceName they had before. I want to walk shareMembers before inviteUserId is reassigned, because the match has to use the old id, the one the members were created with. Each matching member gets the contact's detailId and contactName, and then I call refreshSharing() so the UI shows them. I skip null members and guard against a null inviteUserId. If shareMembers itself is null, nothing happens and there is no refresh.

The modified checks compare an origin value, normalized so null becomes 0, against the current field, which is not normalized. For a reminder whose category, type or repeat type is null, originCategoryId is 0 but categoryId is still null, so equals() returns false and isModified ends up true even with no edit. I'll normalize the current value the same way in all three places: Long for category, Integer for type, Byte for repeat type. That treats null and 0 as the same choice. I think that matches what the origin-side defaulting already assumes, though it is worth checking that 0 really means "none" for each field.

In refreshReflectCount, the empty-members branch shows 0 and returns but leaves reflectCountRequest set. A later response from that request could probably still overwrite the 0, so I clear the field in that branch. How the response handler uses this field still needs a look.

Tests should cover these cases:
- Opening a reminder with null category, type and repeat type and changing nothing leaves isModified false.
- After the contact response, the matching share member carries the new source id and name.
- Clearing all members leaves the count at 0.